The bind method in the record insert adapter names its entity parameter `obj`, which says nothing about what it holds. The parameter should read as the entity being bound, consistent with the delete/update adapter, so the type-dependent cast and its comment are clearer to readers.

Right now `bind(SupportSQLiteStatement, Object obj)` switches on `this.type`. Case 0 casts `obj` to `Category` and binds its fields by 1-based index, following the column list in createQuery. The default branch casts `obj` to `NoteModel`. The comment warns that `obj` must match the type, or the cast throws. The name `obj` is vague. The sibling delete/update adapter's bind is being renamed to `entity` at the same time, so both adapters should use the same name.

I'm only renaming the parameter, and I'll update the comment and both casts to match. Binding order, indexes and the type dispatch all stay exactly as they are. I'm not changing the method's signature type or adding per-type adapters. Since nothing behaves differently, existing insert tests for Category and NoteModel should pass untouched. A quick check that a Category binds under type 0 and a NoteModel under another type is enough.